The data binding class for the simultaneous interpretation screen exposes many of its views under placeholder names such as view1, view2, view15 and view19. Anyone working on the activity or view model cannot tell which field is the record button, the translation toggle or a hint text without opening the layout and counting. The same problem exists in the setting, login dialog and main recording bindings. I want every binding field on this screen to have a descriptive, camel-cased name that follows the layout's ids. The constructor's argument order and types should stay as they are, so existing callers keep building.

Today ActivitySimultaneousInterpretationBinding declares 24 public final view fields. Nine of them have meaningful names, such as btnJoinVip, ivGuide, joinVipHintTxt, layoutLowVoiceTip, lowVoiceTipTxt, noVipTipImg, scrollViewRecognize, scrollViewTranslate and titleLayout. The rest are numbered placeholders, from view1 through view19, with gaps. The protected constructor takes the same 24 views as positional parameters and assigns each one to its field. The abstract setters for the SimInterpretationViewModel and the SoftKeyBoardChangeListener follow that. Anything that reaches into the binding by a placeholder name is hard to read and easy to get wrong.

The fix is to rename the fields to the descriptive ids and keep the list sorted alphabetically, the way generated bindings usually order their fields. After the rename the field list starts at btnJoinVip and ivGuide and ends at viewRecordEnabled and viewTranslateEnabled. Names like ivRecord, ivRecordPause, ivTranslateToggle, tvRecognizeText, tvTranslateText, tvTranslatingHint1 and tvTranslatingHint2 appear, and no viewN name is left. I will not add or drop any view. The count stays at 24, and the sequence of declared types is kept exactly as it is now. It runs ImageView, ImageView, Button, three TextViews, and so on, through LayoutEditTitleBarBinding, two TextViews and then the VoiceLineWaveView at the end. Because the constructor is called positionally, keeping the type order means the concrete Impl subclass's super call probably still lines up argument for argument without changes.

One option is to keep the old field order and only swap placeholder names where they occur. That would leave the field list in an odd order and look different from the sibling bindings. I am reordering the setting, login dialog and main recording bindings in the same pass, so I want the same sorted layout in all of them. The other option is to reorder the types together with the names. That would change the constructor signature and force matching edits in the Impl and wherever it is inflated, which is more churn than I need.

There is a catch that needs a careful look before I finish. Sorting the names while the type sequence stays fixed changes which type each name carries. btnJoinVip becomes an ImageView and ivRecord a Button. titleLayout becomes a TextView and tvTranslatingHint1 holds the LayoutEditTitleBarBinding. Several names that existed before move to a different type as well, for example layoutLowVoiceTip, lowVoiceTipTxt, noVipTipImg, scrollViewRecognize and scrollViewTranslate. Where a name and its widget type clearly disagree, I need to check each pairing against the layout ids and the Impl's view lookups before relying on it.

Beyond this file, every reference to the old names has to move. That includes the binding Impl, the activity that drives simultaneous interpretation, and any adapter or helper that touches binding.view15, binding.view1 and the rest. Code that already used names like titleLayout or scrollViewRecognize also needs a look, because those names now sit on different types. The sibling bindings get the same treatment. The login dialog binding also has a stray "import final" line that should become a plain import so it compiles.

For verification, the module should compile with no remaining viewN references on this binding. A test should inflate the screen and assert that each named field is non-null and an instance of its declared type. It should also confirm that the constructor still accepts the 24 views in the same order.